The waiting-for-accept screen's status check is wired inconsistently. When an event for the current peer arrives, the screen should re-check whether the calendar was accepted or deleted. That check should hang off the screen itself, not its event listener, and it should build the calendar key the same way the rest of the calendar code now does. Otherwise the polling path drifts out of step with the shared key scheme.

Right now `AcceptPollRunnable` stores a `WaitingForAcceptFragment$1`, an unclearly named listener object, and reaches through its `fragment` field to get at the fragment. Meanwhile the fragment's event handler does not post `AcceptPollRunnable` at all. On a matching `KEY_PEER_ID` it posts `CalendarStatusRunnable(this)` to the root view with a 100 ms delay. Inside the runnable I build the key with `Calendar.buildCalendarKey(startMillis, peerId)` twice, once for the task type 9 query and once for the task type 8 query. The calendar key helper is now `buildCompositeId`, so these calls have to follow. I still need to check for other callers of the old name and of `CalendarStatusRunnable`.

The runnable only ever uses the fragment: `viewModel`, `peerId`, `startMillis`. So I'll have it take `WaitingForAcceptFragment` directly, and have the handler post `new AcceptPollRunnable(fragment)`. Keeping the listener as owner would tie the runnable to an inner class for no benefit. The detached-fragment guard stays as it is, so a late post still queries nothing. Events for other peers, or with a missing peer id, are still dropped by the `equals` check. In the same fragment, the action button's click listener class (type 28) gets renamed, and that reference needs updating too. A test should pin down three things. A matching peer event schedules the poll with the fragment. Both queries use the key from `buildCompositeId` with the view model's values. A detached fragment triggers no query.